The class comment on VoteHeaderFactory carries stale "Join" notes. They map old names such as CLOSE_CLICK, LOADING_VISIBLE and ArticleLayouts onto current ones, and that confuses readers. The comment should keep only what is useful about the accessors the layout relies on. The same notes repeat across the sibling layout factories.

Above VoteHeaderFactory there is a block of "Join" notes. It says width/height are layoutWidth/layoutHeight, property is createProperty, and CLOSE_CLICK, LOADING_VISIBLE and CONTENT_VISIBLE equal VisibilityAccessor.OP_17, ModelAccessor.OP_29 and VisibilityAccessor.OP_16. It also says ArticleLayouts is ArticleLayout. Those aliases name nothing a reader can look up, so they add noise. What is still worth keeping is what the accessors mean: OP_17 hides the overlay's callout, OP_29 is true while LOADING, and OP_16 is its inverse, so the spinner and the content swap. I'll reduce the comment to those two lines and leave the class itself alone.

The identical block sits on TrafficIncidentDialogFactory and VotePanelFactory, and the ArticleLayouts line also appears on CaptionTextFactory and UE3TextFactory. I'll sweep the remaining "Join" notes in the same pass, including the ones in ArticleLayout, MapsStateSerializer, MapRecyclerAdapter and the import blocks. Where a note says something real, I'll reword it instead of dropping it. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down; compiling is enough.